The core processor still depends on the old launching-information model and calls an indicator collector entry point that no longer matches the collector's API. The collector now takes the newer launching settings model, so the SDK's startup path no longer lines up with it. The processor should fetch launch configuration in the new form and hand it to the collector's collect step, with unchanged behaviour: skip when nothing is due, honour the optional-policy flag, and still record SDK usage afterwards. Excluded fields and excluded log types must each be applied to the right thing, since they are currently swapped.

Right now CoreProcessor types everything around LaunchingInfo. That covers the LaunchingInfoListener callback, the local variable in fetchLaunchingInfo, the transferIndicator parameter and the two anonymous listeners. fetchLaunchingInfo runs in the background. It asks launchingService.getLaunching() only when isAppDetailsDue() is true and otherwise passes null to the listener. transferIndicator then calls indicatorCollector.send(...), logs usage with SdkUsageAudit under "nbi", and catches MalformedURLException. IndicatorCollector's public method is collect, and it is moving to LaunchingSettings, so the processor has to follow.

The narrowest fix is to switch the import and every type mention to LaunchingSettings. The service call becomes getLaunching2(), which returns the new type; the "2" suffix is an unclear name, but it is the method that yields settings. The collector call becomes collect(launchingInfo, optionalPolicies). I could write an adapter that turns the new settings back into LaunchingInfo so the processor stays as it is. That would keep two parallel models alive for no gain, because the collector no longer accepts the old one. I keep the parameter and variable names (launchingInfo, info) so the change stays small, even though they now hold settings.

Inside the collector, the two exclusion lists are crossed over. Keys are filtered with getFeatureExcludedTypes and the log-type check uses getFeatureExcludedFields. They need swapping so that excluded fields are removed from the key list and excluded types stop the logger. The processor keeps the same flow: the null check still returns early, and the second listener still depends on isOptionalPolicyEnabled(). I still need to confirm that LaunchingSettings exposes that method with the same meaning, along with isFeatureEnabled and both exclusion getters. collect still declares MalformedURLException, so the existing catch stays valid. Any other callers of getLaunching(), send, or LaunchingInfo across the project probably need the same migration and still need a look.

Tests should check several things. When details are not due, the listener gets null and no service request is made. When they are due, the settings from getLaunching2() reach collect together with the optional policy list, and usage is logged afterwards. With optional policy disabled, nothing is transferred on that path. In the collector, an excluded field drops only that key, and an excluded log type stops collection before any provider runs.